When adding or editing an expense, rotating the device or otherwise having the screen recreated drops the date and time the user picked. They fall back to the expense's stored date or to now. The chosen date should survive recreation, as it should on the income and member screens.

Right now, when the view is created, mDate is set from the expense argument's date or from Calendar.getInstance().time. Nothing keeps the value the user picks through the date and time pickers. After a configuration change the fragment is rebuilt from its arguments, so the user's choice is lost. I'll store mDate's millis in the saved-state bundle under "selected date" and read it back first, before the argument and the current time. I'm putting it in the bundle, not a ViewModel, because it also has to survive process death, and a single long is cheap. The sibling income and member fragments get the same key.

mDate is lateinit, and onSaveInstanceState can run before the view is created. So I'll check isInitialized before writing it. I'll also check containsKey before reading, so a missing key never turns into epoch zero. A test should pick a date, recreate the fragment, and check that the spinners show the picked date rather than the original one.